When one finger lifts during a multi-finger scratch on the scratch card view, the next move jumps. It measures from where the lifted finger last was, not from the finger still down. Scratching should continue smoothly from the remaining finger's actual position.

In the touch handler, action 6 (a secondary pointer going up) switches activePointerId to whichever pointer stays down. If action index 0 lifted, it uses index 1; otherwise it uses index 0. It leaves lastTouchX and lastTouchY alone, so they still hold the position of the pointer that was being tracked. The next move event then takes its delta between the new pointer's position and that stale point. When the two fingers are far apart, this gives one large spurious stroke or offset.

The fix is to reseed lastTouchX and lastTouchY with the remaining pointer's coordinates in both branches, using the same index that picks the new activePointerId. I considered clearing the position and skipping the next delta instead, but reseeding fits how the move handling already reads its delta. The existing comment describes the old behaviour and needs updating. A test should lift the first of two pointers, then move the second a small distance, and confirm the delta equals only that small movement. It should check the case where a non-zero index lifts as well.